The event posted when the device reports it is not in drawing-pad state is called `ConfigBlank`. The name says nothing about what it means, so subscribers such as the design screen and the sand model are hard to follow. It should be renamed so the event's meaning is clear wherever it is posted or handled.

Today `ConfigBlank` is posted from two places. `SppProtocol` posts it when a SPP_DRAWING_PAD_CTRL or SPP_DRAWING_MUL_PAD_CTRL reply arrives. `MqttService` posts it when a draw-sync response has a non-zero return code, which it logs as "不在画板状态" (not in drawing-pad state). `SandModel` reacts by pausing sand. `DesignNewFragment` handles it on a background thread and, in sand mode, only calls playSand(false). Nothing in the class name ties it to drawing-pad state. I'll rename it to `DrawingPadStateEvent` and keep it as a pure rename with no change in behaviour. Adding a state field or splitting the event would be a separate change.

EventBus dispatches by parameter type, so every subscriber and poster has to move together. A missed `onMessageEvent(ConfigBlank)` would still compile if the old class stayed around, but it would silently never fire. So I'll delete the old class and let the compiler catch anything left behind. The fragment's parameter name `configBlank` can stay for now, but the rest of the project still needs a search for references. A test should check that posting the renamed event still pauses sand and still reaches the fragment handler.